The positions controller builds its group-mode dropdown model using parameter names (currentSelection, values, onDismissRequest, onSelection, onClick, backgroundColor) that no longer match the shared dropdown component's API. The rest of the codebase is being aligned to the component parameter names. This call site needs to match as well so the group-mode dropdown keeps compiling and behaving as before.

Right now getGroupModeDropDownModel passes the current group mode, the list of group modes, the expanded flag, and three callbacks: dismiss collapses the menu, selecting a display name sets positionTableState.groupMode through PositionGroupMode.fromDisplayName, and clicking toggles groupModeExpandedState. It also passes a background color taken from the app theme. The only problem is naming. The shared DropDownModel is being called elsewhere with different names: value, list, onDismiss, onSelect, onToggle, color. Other components are getting the same treatment, for example color instead of backgroundColor on buttons and color instead of tint on PriceLockIcon.

I'll rename the arguments one for one and leave every lambda body and value untouched, so behaviour stays identical. The isExpanded argument keeps its name. The main risk is mismatching callbacks, so I should check that onToggle really is the header-click toggle and onDismiss the outside-dismiss before mapping them. Any other DropDownModel call sites need the same renaming, and that still needs a look. A test should confirm that selection updates groupMode and that toggling flips the expanded state.